The path finder lists the last path it finds from the start cell to the target cell. The code using it wants the target first, walking back to the start. The path should be listed in that order, with the same cells and length, so that readers of index 0 get the target.

Right now the fill loop walks the `prev` chain from the target `t` and writes from the back of the arrays. It starts at index n-1 and counts down, so `xs[0]`/`ys[0]` end up as the start cell and the last entry is the target. The chain is already walked target-first. The cheapest fix is to stop reversing it: write from index 0 upward while following `prev`. Reversing afterwards, or having every caller index from the end, would spread the order question around instead of settling it here.

The class comment has to say the new order. Any caller that reads the path by index, such as code that copies the first N points through `getX`/`getY`, still needs a look to check that it expects target-first. A start equal to the target should still give a one-entry path. A test should build a small grid with a blocking cell, find a path, and check two things. Index 0 should be the target and the last index the start. The length should be the same as before.